When the payroll advances/loans process creates a loan split into monthly installments and one installment cannot be recorded, the run still looks successful. For example, a cashier's branch cash box may be open in the first months but not yet in a later one. The refusal is only logged, and the installments already created stay in the database. The result is a partial loan that nobody is told about. The run should end as an error, with the refusal message in its summary. It should also leave no payment and no liquidation detail behind for that loan.

Today `GenerarMovimiento` builds one `C_Payment` per installment, plus a liquidation detail for it. When a save fails it sets `s` to "Error: No Genero pago a cuenta de empleados" and throws an `IllegalStateException`. The catch block further down only passes the text to `DBOperation.message` and prints the stack trace. Its own comment says the caller still gets a return value, which may be empty or a partial status. So the exception never reaches the process framework. Installments saved earlier in the same transaction survive, and the process probably reports success.

There is a second problem in the same loop. `pay.completeIt()` runs before the payment is saved, and its result is never checked. The comment there says the org is assigned only after that call. Completion therefore runs against a document without its final org and without an ID. A failed completion goes unnoticed.

One option is to keep catching and have the caller inspect `s` for an "Error:" prefix. That keeps a string-based status protocol, though, and leaves rollback to every caller. I would rather rethrow from the catch, after the existing message and stack trace, wrapping the original exception so its text and cause are kept. The process then ends with the error. I expect the framework to roll back the transaction and put the message in the summary; that still needs confirming against how the framework handles exceptions from `doIt`. I will also update the method's doc comment to match.

For completion, I will save the payment first with its org, then call `completeIt()`. Anything other than "CO" counts as failure, and the payment is saved again so whatever completion set is stored. A failure there sets a separate message, "No Completo pago a cuenta de empleados", and throws the same way. That path then rolls back like a refused save. The liquidation detail stays after the payment, so it is written only for a payment that was saved and completed.

The edge case that matters is a refusal on a later installment after earlier ones succeeded. The earlier ones must be discarded too, not only the failing one. I must also not break the success path: the existing test still expects three monthly payments and three detail rows for three installments.

The new test sets up three periods with a cash box line open in the first two only, and turns on `ObligarSaldoCajaAbierto` and `SUCURSAL_PAGO_SUELDOS`. It runs as a cashier rather than user 100, because user 100 skips the cash box check. It asks for a loan of 1000 in three monthly installments. It should assert four things: the process info is an error; the summary contains "No Genero pago a cuenta de empleados"; there are zero `C_Payment` rows for the partner; and there are zero `EMP_Liquidacion_Detalle` rows for the partner. Afterwards it must stop the `ConfirmingUser` helper, restore `#AD_User_ID` to 100 and delete the two sysconfig rows, so later tests are unaffected.